The report dialog still refers to the data model, the report source and the group entries by their old type names: MainContext, LayerManager and SecurityGroup. The shared types now go by Project, Folder and Category3, and other classes such as ModelNode, ChoiceTree and EffectTable already use those names. This dialog needs the same update so that it compiles against those types and keeps building and showing reports as it does today.

The dialog keeps a `model` field typed as MainContext and a `source` field typed as LayerManager. Its constructor takes a LayerManager and sets the model from `source.context`. `buildSecondaryRows` walks `source.context.getDocumentIndex().getGroups()` through an iterator over SecurityGroup, and the static `getModelOf` accessor returns MainContext. The model now uses Project, Folder and Category3 for these roles, as ModelNode's `context` field and ChoiceTree's use of `getGroups()` show. So this file has to move to the same names or its declared types will no longer match what `source.context` and `getGroups()` give back.

The fix is a plain type change. I retype the two fields, the constructor parameter, the iterator and its loop variable, and the return type of `getModelOf`, and I leave the report logic alone. I won't add casts or an adapter that keeps the old names alive, because that would leave this file out of step with the rest of the model. Callers of the constructor and of `getModelOf` will probably need to pass and accept the new types too, so those call sites still need a look. A test should build each report type from a Folder and check that the secondary rows still come out one per group, as before.